The account and utility tests are brittle. The wrong-old-password check sleeps for a fixed second and then counts toasts, so a slow server reply makes the assertion pass without testing anything. Other tests pin incidental details, like the nickname on the account screen or a fetched picture's exact width. The tests should wait for the real outcome and check only the behaviour they exist for.

In `changeThePassword`, after submitting "000000" as the old password, the test calls `Thread.sleep(1000)`, idles the main looper, and then asserts the toast count has not changed. Nothing ties that second to the request finishing. If the reply comes later, the count is still unchanged, so the test passes whether or not a refusal ever happened. I want to wait on evidence that the server answered. The page probably logs the reply under the "TAG" tag, so I'll poll `ShadowLog.getLogsForTag("TAG")` through `waitFor` until a message contains "原密码错误", and only then compare `ShadowToast.shownToastCount()`. I still need to confirm that the page really logs that text, that `waitFor` keeps idling the main looper while it polls, and that shadow logs are reset between tests so an earlier run can't satisfy the wait. With the sleep gone, the method no longer needs `throws Exception`.

`MyPage_Account` is losing its `onResume` override, which reloaded the nickname from shared preferences. The "老张" assertion on `tv_account_nickname` therefore no longer holds, and I'll drop it; the rest of the nickname-change flow stays covered. Similarly, `getPicFetchesAnImageOrNothing` should only assert that a real image URL yields a non-null result and that the missing one yields null, not that the fixture image is 96 pixels wide.